Each string-reversal method in MiscUtils (reverseString through reverseString5) reverses its input twice and throws the second result away in an unused local. The extra work wastes an allocation, clutters the code and draws unused-variable warnings. The methods should reverse once and return that result, with behaviour otherwise unchanged.

Today every reverseString variant in MiscUtils builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then builds `anotherReversed` the same way and never reads it. The returned value is always `reversed`, so the second reversal is dead code. Deleting it cannot change what callers get. A null `s` still throws NullPointerException from the first StringBuilder constructor, which matches the comment on the first method. Surrogate pairs are still kept in order by `reverse()`.

I could return `anotherReversed` instead, or inline the whole expression into the return. Simply dropping the unused local is the smallest edit and leaves the documented structure alone. The same duplicated pattern sits in several other utility classes under other local names. I'm fixing those in step and should search the project for any further copies. A test should pin reversal of a plain string, the empty string, a supplementary character staying intact, and the NullPointerException for null.